SalesrHistoryRequest and its sibling request and VO classes depend on the unclear helpers `i_2` and `b_2` for null checks and JSON key naming. They should use the standard Kotlin null-check and Gson naming APIs, so readers can see what each field maps to and keep the same wire format.

Right now SalesrHistoryRequest marks its two String fields with `@b_2("agentid")` and `@b_2("searchYearAndMonth")`. Its constructor passes both arguments through `i_2.f` with the parameter names. From how they are used, `b_2` acts as the JSON key annotation and `i_2.f` as a non-null parameter check, but nothing in their names says so. I want to switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and leave everything else alone. The keys stay exactly "agentid" and "searchYearAndMonth", so the field named yearandmonth still goes out as searchYearAndMonth. The argument order and field assignments also stay as they are.

The same pattern appears across the request and VO classes. WalletTopupHistoryRequest, UserLogoutRequest, UpdateTokenRequest and the list VOs all move together. Some of their doc comments still mention `i_2.f` and probably need rewording. A test should serialize a SalesrHistoryRequest and check both key names, and it should check that a null argument is still rejected.